The flashing bumper's colour flash is written against an unreadable API. The tween code calls one-letter classes, methods and fields from the timeline package, and one-letter members of libGDX's ColorAttribute and Color. The bumper also passes null for its shape type. Nobody can tell from the code what the flash does, and it does not line up with the named timeline and libGDX calls used elsewhere. The bumper should read plainly and build against the named API. Its behaviour must stay the same: the inner material eases to the chosen flash colour over 0.5 s, then eases back to black over 2 s.

Today createFlashTween returns a nullable `d`. It reads the inner material's colour through `ColorAttribute.b` and resets the colour with `innerColor.a(from)`. It then gets a sequence from `d.j()` and builds two steps with `f.a(...)`, each given its RGB target through `.a(r, g, b)`. Each step's easing goes into a field `g`, cast `as h`, from `i.a_3` for the first step and `i.b` for the second. The steps are chained with `.a(...)`, and the result is added to the tween ObjectList and returned. The doc comment says the colour moves towards the flash colour over 0.5 s and back to black over 2 s. So I read `a_3` as a quadratic ease-in and `b` as the matching ease-out. I should confirm that against the old easing values before I swap them.

I will write the code against named types. The timeline comes from `Timeline.obtain()` and grows with `push`, each step is made with `Step.to(...).target(...)`, and each step's `easing` is set from a small quadratic easing object. If the easing values share a function interface, the `as h` casts go away. The colour calls become `ColorAttribute.Diffuse` and `Color.set`. The timeline package could have been given aliases for the short names instead, but that keeps the confusion in every caller. The other screens and bodies are moving to real libGDX names too, for example `body.position`, `angularVelocity` and `SpriteBatch`, so the bumper should follow them.

The constructor passes null where the shape type goes. Other subclasses such as Whirligig and JointDefinition are losing their nulls for explicit body and shape types, so PhysicsObject probably stops accepting null there. I still need to check its signature. The bumper is a square 1.75 by 1.75 body, so Polygon is the natural shape type. I should also check that PhysicsObject builds a box for it.

A few edge cases. `c` still indexes flashColors and has to stay within 0..3, and I am not adding any range check. `innerColor.set(from)` copies black into the material colour and does not alias or change `Color.BLACK`. When modelInstance is null, the function should still return null. A test should call createFlashTween on a bumper and check four things: the inner diffuse colour is black right away, the returned timeline is the one added to the ObjectList, it has two steps of 0.5 s and 2 s aimed at the flash colour and then black, and the first step eases in while the second eases out. A quick check of the easing curves at t = 0.5 should give 0.25 for ease-in and 0.75 for ease-out.